The bind methods in the list adapters give the cast view-holder a meaningless name like `holder2`, and a couple of constructors take a parameter called just `c`. The bind code is harder to read than it should be. Each local should say what it holds, for example the custom-list holder, without changing any behaviour. Clear names make recycled-holder binding logic easier to follow and review.

In `CustomListAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CustomListHolder` and stored in `holder2`. For positions other than `lists.size()`, that local is used to set the title, attach a new horizontal `LinearLayoutManager` and `MediaRowAdapter`, disable nested scrolling, and set the `CustomListClickListener` on the container. The name `holder2` only says it is a second holder. It says nothing about it being the list row holder. I'll rename it `listHolder` and update every use in the method. The cast, the footer check and every call stay exactly as they are.

I could leave the cast inline at each use, but that repeats the cast several times. A descriptive local is cleaner. The same naming problem shows up in the sibling adapters, so I'm doing the matching renames together: `rowHolder` in `TvCustomListAdapter` and `MediaRowAdapter`, `gridHolder` in `MediaGridAdapter`, `hasFocus` in `MediaFocusListener`, and `context` instead of `c` in the `MediaAdapter` and `SearchAdapter` constructors. Nothing observable changes, so no new test is needed. Existing behaviour, like footer positions being skipped and list rows binding their title and nested recycler, should be unaffected. A successful compile is the main check.